In the boutique auction list, rows in the preview state show a "距离开拍还有…" countdown to the start time, filled in once the server time arrives. As rows are recycled while scrolling, a reply that comes late can write one auction's countdown into a row that now shows a different auction, or into a row that is no longer in preview. A row can also keep showing an old countdown until the new reply lands. Each row should only ever show the countdown for the auction it currently displays.

In onBindViewHolder, statuses 4 and 5 set the start-time label and then call getSysTime(5, startDate, holder.mTvAuctionEndtime). getSysTime asks the auction service for the system time and writes the countdown into that TextView inside the subscribe callback, which runs after binding has returned. The callback holds on to the TextView, but the ViewHolder may be bound to another auction by then. Nothing checks for that, so a late reply writes a stale countdown. Clearing the text at bind time does not stop the wrong write either.

The fix is a cheap ownership check using the view's tag. Before the request, getSysTime stores the Date on the TextView. In the callback it writes only if textView.getTag() is still that same Date instance, compared by reference. Every bind starts by setting mTvAuctionEndtime's tag to null, so a row rebound to status 6, 3 or any other status drops its claim, and the old reply does nothing. The preview branch also clears the text, so a recycled row shows nothing until its own reply arrives rather than a leftover countdown. Cancelling the subscription would also work, but the code keeps no handle to it per holder. Reference equality is what I want: two binds of the same start time still produce separate Date objects from StrToDate.

A test should bind a holder in preview, rebind it to another auction before the reply arrives, and check that the first reply leaves the text alone. It should also check that the reply for the current bind still writes its countdown.